The view binding for the buy-tips dialog looks up its four text views by hard-coded numeric resource ids. Those numbers fall out of sync whenever resources are regenerated, and then lookups fail or grab the wrong view. The binding should refer to the views by their symbolic ids.

In DialogBuyTipsBinding, the bind step runs inside a labeled block. Before each findViewById it sets id to a literal integer, and when a view comes back null it breaks out so id names the missing view. The literals are 2131231779, 2131231781, 2131231794 and 2131231806. They only stay correct as long as the resource table does not change, and a reader cannot tell which view each one means. DialogTipsBinding uses the same literals 2131231781 and 2131231806, so these numbers are shared across bindings and drift in all of them together. The fix is to swap each literal for its R.id constant: buttonText, contentText, titleText_dialog_buy_tips and wechatNumberText.

I keep the labeled-block structure exactly as it is. The error path depends on id holding the current lookup, and that still works with constants. The title field uses the dialog-specific id titleText_dialog_buy_tips, so I need to confirm that this id exists in the dialog layout. DialogTipsBinding gets the same treatment. There its titleText field keeps the wechatNumberText id it already looked up, and whether that pairing is right still needs a look. Other bindings that use literals probably need the same change. A test should inflate each dialog and check that binding succeeds and that every field is non-null.